The home data card view calls its list adapter and view holder through single-letter methods (a(...)) and a listener type named d. These don't match the library's published API, so the card is hard to read and fragile against the library. It should use the library's real, readable API names with unchanged behaviour.

Right now TslmHomeDataView wires its item click listener, fills its list, and binds each row through calls like mAdapter.a(...) and helper.a(...), and its public setClickListener takes BaseQuickAdapter.d. Nothing in these names says which overload does what: the same name a sets the listener on the adapter and replaces the data. Setting row text in convert uses that same name too. The matching methods are setOnItemClickListener and setNewData in BaseQuickAdapter and setText in BaseViewHolder, and the listener type is OnItemClickListener. Other screens are moving to these same names, for example ChoiceCountryActivity moving to setOnItemClickListener and setNewData.

I'll swap each call for its named counterpart. That keeps the behaviour identical rather than restructuring the adapter. The signature of setClickListener changes type, so every caller passing a listener has to compile against OnItemClickListener, and that still needs a look. The comment about title_tv being looked up in the item layout stays accurate. A test should check that setData shows the items' values and titles and that a row click reaches the listener.